The shared settings in the download code use names that say nothing. One is DATA, which holds the download mode; the other is DATA1, which records whether a pasted link matched. A local variable holding the clipboard text is called application_id, which is simply misleading. Anyone reading or changing the download flow has to trace the code to learn what each one means. The names should describe their roles, with no change in behaviour.

Right now ConfigData holds two static ints, DATA and DATA1, next to INST_HOME and INST_HOME1. DailyPlayer sets DATA to 1 on "allow", 2 for the site choices, and 100 from matchUrl. Its fab click reads it: 1 fetches, 100 opens DownloadFb, 101 shows the dialog. DownloadFb's matchUrl sets DATA1 to 1 or 0 depending on whether either pattern finds the clipboard text. downloadNow shows CustomDialogClass when DATA1 is 0. The clipboard string in DownloadFb is stored in application_id, although it is just copied text. I'll rename DATA to DOWNLOAD_MODE, DATA1 to LINK_MATCHED and application_id to copied_text. That matches what the existing comments already describe.

This is a pure rename. The values, comparisons and the String.valueOf "null" quirk all stay as they are. Every reader and writer of the two fields has to move together: ConfigData, DailyPlayer and DownloadFb. Any other users of these fields in the project still need a search. A test should confirm the same flows still hold. A matching link sets LINK_MATCHED to 1. A non-matching one sets it to 0 and greys the button. Each DOWNLOAD_MODE value still routes the fab as before.